Several private methods in MainActivity have names that say nothing true about what they do. createTempImageUri fetches and caches the device time-zone rule, checkLocationPermission opens LocationActivity after a delay, initDownloadManager checks for an app update after a wait, and onLoginSuccess prefetches the common config. Anyone reading onCreate or the add-device tap handler is misled about what happens at launch and why. I want each helper to carry a name that matches its behaviour, with no change in what the activity does, so the launch flow can be read and reasoned about directly.

Right now MainActivity's onCreate and click handler call helpers whose names point somewhere else entirely. createTempImageUri sends TimeZone.getDefault().getID() to ApiManager.getTimeRule and caches the tz and timeRule. The add-device flow depends on that cache, since it checks the "deviceTimeRule" pref. checkLocationPermission checks nothing. It logs and starts a 1000 ms rx timer that opens LocationActivity unless the activity is destroyed. initDownloadManager waits before asking for the latest version, and onLoginSuccess subscribes to fetchCommonConfig. Nothing here involves images, downloads or a login. Misleading names of the same kind recur in FeedBackActivity, LocationActivity and NewFirmwareDetailActivity, where they also get fixed. Each file keeps its own methods, all private except FeedBackActivity's public hideLoading2, so every rename but that one stays local.

I'm going with fetchTimeRule, openLocationActivityDelayed, checkAppUpdate and prefetchCommonConfig. I could leave the names alone and add comments instead, but the comments around the call sites already describe the behaviour. The names themselves are the trap, because a reader skimming onCreate sees "checkLocationPermission" and assumes a permission check, when the real check is the checkSelfPermission call just above it. "Delayed" in openLocationActivityDelayed keeps the one-second timer visible. fetchTimeRule fits both call sites: the unconditional refresh in onCreate, and the tap handler when "deviceTimeRule" is still empty.

All four methods are private, so every caller is inside this class. The calls to update are in the add-device tap branch, the two branches of the M-and-up location check (the plain permission check and the Xiaomi XiaomiPermissionFunc fallback), the launch-time refresh in onCreate, and the pair of calls near the end of onCreate. The order of checkAppUpdate and prefetchCommonConfig stays as it is. Reflection, or some other class reaching these methods, would not make sense for private members, but a project-wide search for the old names is still worth a quick look.

Behaviour must not change at all, so tests should pin it down rather than explore anything new. A launch with an empty "deviceTimeRule" should still request the time rule. A tap on add device before that rule is cached should still only trigger the fetch, and a tap after it is cached should open AddStep1Activity. Without ACCESS_COARSE_LOCATION on M and up, LocationActivity should still open after the delay, and it must not open if the activity is destroyed first. The update check and the common-config fetch should still both fire on launch.